The home-screen UI tests repeat the same boilerplate. They dig out the unread badge by casting parents and indexing children. They split row text on " | " to get titles. They check started intents by comparing component class names, and each test keeps its own copy of small text-reading helpers. The tests are hard to read and brittle to maintain. The goal is for each test to state only what it checks, through shared helpers in the common test base.

In MessagesActivityTest, the unread badge is found by casting the parent of ivMessages to a ViewGroup and taking child 1. The message titles come from streaming rows(list), splitting each row on " | " and collecting the first parts. The class also has a private text(MessageDetailsActivity, int) helper. The sibling tests do the same things. MyEventsActivityTest repeats the title split and reads TextViews by hand. NotificationFragmentTest and JourneyFragmentTest check nextStarted() intents against class names. The cleanest fix is to move these patterns into HomeTestBase: badge(activity, id), titles(list), text(activity, id) and started(Class), which checks the component and returns the intent. Each test then calls them, and the imports that become unused can go.

Here badge(screen, R.id.ivMessages) has to return the same TextView instance as before. The test keeps that reference across the trip to MessageDetailsActivity and back, then asserts the count drops from "2" to "1". So badge must return the live view, not a copied string. titles must keep the first-field semantics, so the ordered list "Thank you", "Visit reminder", "Diary tips", "Welcome" still matches. The private text helper can go because the base-class version replaces it. The assertions about click flow and unread count stay unchanged.